The factory passed to the mediation blocking stub's three-argument constructor is typed against unclear internal interfaces and returns a plain Object. The rest of the mediation gRPC code now uses the standard io.grpc types, so this factory no longer fits. It should be a proper gRPC stub factory for the blocking stub, so everything compiles and stays consistent.

Right now ObjectStubFactory implements com.ralritor.jc.d.a_2<Object>. Its newStub takes a com.ralritor.cc.g and a com.ralritor.cc.f, and what those mean is unclear. MediationServiceGrpc is moving to the public gRPC API: io.grpc.stub.annotations.RpcMethod, ProtoLiteUtils.marshaller and setSampledToLocalTracing. A factory typed against the old interfaces probably won't match what the blocking stub's constructor expects once that stub uses io.grpc.stub.AbstractStub.StubFactory. So I'm retyping the class as AbstractStub.StubFactory<MediationServiceGrpc.MediationServiceBlockingStub>. newStub then takes io.grpc.Channel and io.grpc.CallOptions and returns the blocking stub type. Keeping Object as the type argument would not compile, since StubFactory's type parameter is bounded by AbstractStub, and it would lose the type link that the stub constructor relies on.

The body of newStub stays as it is; only the signature changes. The blocking stub constructor and any other users of the old com.ralritor types still need a look to confirm they now take the io.grpc types. A test should check that this factory is accepted where a StubFactory<MediationServiceBlockingStub> is required, and that newStub's parameter and return types are the io.grpc ones.